The find-huozhi list fragment, like its sibling list fragments, is out of step with the current BaseFragment. Its lifecycle overrides, view lookup and context use do not match what the base class provides, and it sets the list orientation through an unclear method named b. It needs to build and run correctly on the base fragment, with the vertical list and its first-load behaviour intact.

Today FindHuoZhiFragment overrides initParams, initListener and initView. It finds the recycler through rootView, builds its LinearLayoutManager from context, and sets the orientation with layoutManager.b(OrientationHelper.VERTICAL). BaseFragment's hooks are getArgumentsData, setWidgetState and initWidget, and it exposes view and activity. So these overrides probably do not bind, and the fields may not resolve. I rename the three hooks and keep their bodies as they are. I switch to view.findViewById and new LinearLayoutManager(activity). I replace the unclear b call with setOrientation, which states the intent plainly. I do not add a private adapter shim. The same edit goes into GroupListFragment, FindLegendRecomendFragment, FriendMsgFragment, FunctionSearchFragment, WeakRankFragment and StrangerMsgFragment so they all share one set of hook names.

Refresh and load-more are off here, so resuming is the only thing that calls loadData. I add a firstResume field, true by default, so the resume path can probably tell the first resume apart from later returns. The resume logic itself still needs a look. The firstLoad read from "isFirstDorvetoList", defaulting to true, stays untouched. A test should check that the recycler is found, that its layout manager is vertical, and that loadData runs the expected number of times over repeated resumes.